The end-to-end go-live test with connected glasses covers only one path. It picks a custom RTMP address, sets the glasses' Wi-Fi, goes live, and stops at the point where the end-live dialog appears. Two parts of the flow are untested. The first is picking a video site such as Douyin, where the site's SDK starts and its sign-in can refuse. The second is confirming the stop. The test should show that a refused Douyin sign-in stores no grant and leaves the settings page up with an empty account row. It should also show that confirming the stop ends the glasses' stream and returns to the main page.

The test opens the live home with `HexaRouter.BaseLive.navigateToBaseLive`, waits for `BaseLiveHomeFragment`, taps the custom RTMP item and "next", and waits for `BaseLiveSettingFragment`. From there it checks the glasses' Wi-Fi scan and join, goes live, and lands on `OnLivingFragment`. Tapping the stop button is checked only through `isShowEndLivingDialog` being true and `glasses.liveStream` still being set. Nothing confirms that the glasses stop streaming or that the app leaves the live page. No platform with a real SDK behind it is touched either.

For Douyin, I want to walk the same home page but tap the Douyin item first. The settings page is what starts `DouyinBroadcastApi`, so I wait for both the settings fragment and `isBroadcastInited()` before looking. Waiting on the fragment alone could read the page before the SDK has tried to sign in. After that I call `ProfilePages.settle()` so the refused sign-in has time to land before I read the page's texts. I then assert three things together in one `assertEquals`, so a failure shows all of them and the dumped texts at once. The page is still `BaseLiveSettingFragment`. `LiveConfigStore.getAuthInfo(LivePlatform.DOUYIN)` is null. The text right after the `tip_live_setting_account` label is empty. One edge: if the label is ever missing, `indexOf` returns -1 and the lookup reads the first text instead. That gives a misleading value rather than a crash, which is why the message carries the full text list.

Next I press back through `onBackPressedDispatcher` and wait for the home fragment again. I have to fetch the home page's view a second time. The earlier `home` view belongs to the page instance that was there before the settings page opened, and after returning it is probably a different view. Tapping on the old one could hit detached views. So the custom RTMP tap, the "next" tap, and the diagnostic text in the existing `assertTrue` message all move to the freshly fetched view. The rest of the Wi-Fi and go-live part stays as it is.

For the stop, I keep the existing checks and then confirm by tapping the `sure` string. I ask for the last match because the same text could also appear elsewhere on screen, and the dialog's button is probably the one drawn last. I still need to check that `ProfilePages.tapText` takes that `last` flag; if it does not, it needs one. Then I wait until the page is no longer `OnLivingFragment`. I assert that `glasses.liveStream` is null, which shows the stop reached the glasses and did more than close the dialog. I also assert that the page shown is `MainFragment`, putting the page in the message for diagnosis.

I considered splitting Douyin into its own test. Running it inside this one reuses the connected-glasses setup and shows that a refused site sign-in does not spoil the RTMP path that follows. That second point is worth pinning down on its own.

The class doc comment needs to describe the Douyin step and the confirmed stop as well. The test needs imports for `LiveConfigStore`, `DouyinBroadcastApi` and `LivePlatform`. The Bilibili sign-in work is going on alongside this, but it goes through its own test and does not change what this one expects.